In the chat item long-press menu, the favourite toggle (id 110) uses the same wording as the flow bookmark entry, "Bookmark" or "Remove bookmark". On a flow feed, two entries in one menu can read the same, and the user cannot tell which action is which. The favourite toggle needs its own label, "Favorite" or "Remove favorite", everywhere it appears. The menu test should fail if any two entries share a label. It should also open menu items and confirm dialogs the way a real tap would, so it checks what a user actually sees and does.

Today every branch in ChatFragment that adds the favourite toggle builds its label from R.string.Remove_bookmark or R.string.Bookmark, depending on isFavorite(). A comment there even admits that a flow feed can show two items with the same label, told apart only by id. Ids mean nothing to a user, so this is the bug. I'll switch each of those call sites to R.string.Remove_favorite and R.string.Favorite and shorten the comment. The branches with the gating conditions (the signStatus != 0 check, the flow.getBaseObjectType() != 80 check) keep their logic. Only the string changes. The resource file probably needs those two strings added, and that still needs a look.

The test in ChatItemMenuTest picks entries by id, so it never noticed the duplicate labels. In the pick helper I'll walk the adapter once before choosing anything and put each MenuItem title into a set. I'll assert on every add, so any repeated label fails with the offending item in the message. That check covers every menu the helper opens, not only the favourite case.

The helper also cheats today. It calls items.performItemClick(null, i, ...), which skips layout and touch handling entirely, and the dialog confirm calls performClick() directly. I'd rather go through AppJobs.tap so both paths behave like a finger. That brings an edge case. The row view may not exist until the list has laid out, so I'll wait until getChildAt(position - getFirstVisiblePosition()) is non-null before tapping. The list also only acts on the tap after its pressed state shows, so I'll idle the main Looper for 200 ms with shadowOf and then wait for the menu to close. I'll tap the delete confirm button the same way.

What the test should pin down: no two entries in any item menu share a title. Choosing 110 still sets is_favorite in MxStore for the feed. Delete still asks for confirmation and removes the row from the timeline. I'll update the inline comment on the 110 pick to say Favorite, because calling it "Bookmark" is the confusion this change removes.